The info screen's button click listener no longer builds against the current model and utility classes. The data provider, channel, menu helper source, recording and request types, and the old offer helper have moved to new names. The listener still calls the old ones, so the info screen cannot compile.

It should use the current names and keep its behaviour as it is today. Upcoming, wishlist, record, stop-recording, season pass and details clicks should fill the same intent extras, notification fields and channel labels, under the same conditions. The sibling explore and home menu listeners are being moved the same way.

Today the listener reaches into the info activity's data provider through accessors such as isLoaded, getTitle, getEpisodeTitle, getCategoryLabel, getContentType, getExtraText, getDescriptionText, getDuration, getCollectionId, isSeriesLevel and getRecording. It builds channel labels with OfferUtils.joinNonEmpty over Channel.getNumber and the channel name. It reads the season pass source through the menu helper's getSource, and it types the completed-recording request as DataObject. All of these have been renamed in the surrounding code, and the sibling listeners for explore and home are being moved to the new names in the same way. This class must follow or it will not build.

The cause is purely the API move, so I am keeping the control flow exactly as it is. Each old accessor maps onto a current counterpart, though getTitle and getCollectionTitle both become getCategory. isLoaded becomes isSeries, getTitle becomes getCategory, getEpisodeTitle becomes getId and getCategoryLabel becomes getMediaUrl. getContentType becomes getType, getExtraText becomes getEpisodeNumber and getDescriptionText becomes getUrl. getDuration becomes getCount, getCollectionId becomes getName, isSeriesLevel becomes isNew, and getRecording becomes getCurrentItem, returning a ProgramEntry. Several of these new names read oddly for what they carry, and why they are named this way is unclear. The explore listener uses the same mapping for the collection id through getName, so I will stay consistent with it and not guess different accessors from the names.

The helper moves from OfferUtils to FormatUtils for both joinNonEmpty and isRecordingAllowed. Channel.getNumber becomes getChannelNumber, the menu helper's getSource becomes getIdSetSource, and the request built by RequestBuilder.completedRecordingRequest is now typed as JsonModel. I considered wrapping the provider behind a small adapter that keeps the old method names. That would hide the mismatch only in this file while the sibling listeners call the new names directly, so direct calls are simpler and match the rest of the move.

Several edge cases must behave exactly as before. A zero duration is still not put into the upcoming intent. The collection title and the wishlist extras are still added only when the provider exists and passes the gate that isLoaded used to guard. The episode detail on notifications is still set only when its source value is non-null. The channel number remembered for the record popup is still built once as number, a space, then name, so number 7 and name News give "7 News". The season pass source keeps priority over the current offer's channel. No dialog opens when the source has no channel. A season pass click with no collection id still only plays the sound.

The details branch still plays the sound and loads details only when recording is not allowed. Otherwise the flag is cleared, as before. The imports for FormatUtils, JsonModel and ProgramEntry need updating, and whether anything else in the info package still references the old types needs a look.

A test should pin down the intents and notifications this listener produces, since compilation alone does not prove the mapping is right. For upcoming, it should check that collectionTitle, collectionId, startTime and duration are present or absent as expected, including the zero-duration case. For wishlist, it should check className, collectionTitle, episodeTitle, categoryLabel and currentObjectType. For record and season pass, it should check the notification title, detail, extra, description, note and joined channel label, with and without a season pass source channel. Finally, the recording-allowed branch should be covered with a recording present and with it absent.